The address screen's three region-picker popups (province, city, district) set their background from a bare hex colour literal. It reads like black but is actually fully transparent. Other screens use a different literal for the same intent. The code should say plainly that the popup background is transparent, matching the rest of the app, so nobody "fixes" it to black. On-screen behaviour must not change.

In MeAddressActivity, the province, city and district dropdowns (popSheng, popShi, popQu) each build a PopupWindow and give it a ColorDrawable made from 0x000000. A background drawable must be set so the popup dismisses on outside touch. The value has no alpha byte, so it is alpha zero: fully transparent. To a reader it looks like opaque black. The detail screens spell the same thing 0x00000000, and the WebView backgrounds use a plain 0. Three spellings of one intent invite someone to "correct" one of them into a real black or a wrong ARGB value.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so this is a readability fix with identical rendering. I prefer it to writing 0x00000000 because the name states the intent, and the same substitution is going into the other activities for consistency. Every other part of each popup stays the same: the width from the anchor view, WRAP_CONTENT height, animation style and the update call. There's no behaviour to pin down beyond checking that the three dropdowns still show with no visible background and still close when touched outside. A unit assertion that Color.TRANSPARENT is 0 would only restate the platform.